The time-formatting helper that all the editor screens use to show durations and playhead positions is called TimeFormatter2. The name says nothing about what it formats, and the "2" suggests a duplicate or a leftover. It is used across many fragments and adapters, including the freeze-effect, graffiti, audio, collage, subtitle and music screens and the media sort lists. I would like it renamed to something that states its purpose, PlaybackTimeFormatter, with every caller updated so the build still compiles. What the user sees on screen must not change.

Today EffectFreezeFragment imports unnamed.TimeFormatter2 and calls its formatTime(long-ish, true, true) in several places. It fills totalDurationView from player.getDuration() during view setup, in refreshSubtitles, and after a freeze effect is added successfully. It also fills addProgressView with the clamped playhead time. No logic is wrong. The problem is the name: "TimeFormatter2" hides that this formats playback times for the editor UI, and it sits next to a similarly vague TimeUtils2.

I am doing a pure rename to PlaybackTimeFormatter rather than adding a new class and deprecating the old one. A shim would keep two names alive, and the vague one would keep spreading. The class lives in the same unnamed package, so each caller only needs the import line and the qualifier changed. The arguments stay the same, including the (true, true) flags and the single-argument overloads. In this fragment the time < 0 clamp before addProgressView is set stays as it is. I am leaving TimeUtils2 alone. Renaming it is a separate concern and would widen the change.

Every call site must move at the same time, or the build breaks. That covers GraffitiFragment, AudioFragment, CollageBaseFragment, SubtitleFragment, MusicManyFragment, DragRVAdapter, SortMediaAdapter, AESortMediaAdapter and any other users. Some callers use format and others use formatTime, so both methods must keep their signatures on the renamed class. After the rename I will search for any leftover reference to TimeFormatter2, including reflection or ProGuard keep rules, which probably need a look. Nothing calls for a new behavioural test. The existing formatter tests, if any, should be retargeted to check that the output for a given millisecond value is unchanged, and a successful compile of all modules is the main check.